The network helpers for works, books, homework, schools, orgs and sharing only accept our custom header callback type. Any screen that just wants the response body has to subclass that project-specific class, even when it needs none of its header handling. That adds needless coupling. It also blocks reuse of ordinary OkGo string callbacks, including ones shared with other modules. The helpers should accept any OkGo string callback. Existing callers that already pass the header callback must keep compiling and behave exactly as before, and request parameters, URLs and cache modes must not change.

Each request method in WorkHelper builds an HttpParams (or none), resolves a URL through NetworkUrlSwitcher, and hands the callback straight to OkGo's execute. This covers getWorkLeftTypeData, getWorkListData, getWorkTeacherTagData, getTagWorkListByTag, getWorkListBySearch and getWorkListByTags. For getWorkTeacherTagData it also sets CacheMode.FIRST_CACHE_THEN_REQUEST. The helper never calls anything on the callback itself. It only forwards it. So the declared StringHeaderCallback type asks more of callers than the method needs.

The narrowest fix is to widen each parameter to OkGo's StringCallback and add that import. StringHeaderCallback is probably a subclass of StringCallback, so every current call site still type-checks and passes the same object. Any header processing it does still runs, because OkGo invokes the runtime object's overrides. I have to confirm that subclass relationship before relying on it. If StringHeaderCallback extends AbsCallback directly instead, existing callers would break, and I would need a different common supertype.

I considered two alternatives. One is overloading each method, with one version for StringHeaderCallback and one for StringCallback. That doubles the surface and risks ambiguous calls when someone passes null. The other is going up to the raw Callback<String> interface. That is broader than anyone needs, and it invites callers to pass converters that do not return strings. StringCallback matches what these helpers actually produce, since they all request String bodies. I am keeping the parameter name stringHeaderCallback for now. The name is slightly misleading, but renaming it adds no behaviour, and I would rather keep this change to the type.

The same pattern exists across the sibling helpers. That includes ShareHelper.getShareRecord, the BookHelper book and share methods, SchoolHelper's getSchoolHomePic, getSchoolMsg, getLeftMenu and findClassByGroupId, the HomeworkHelper state and detail lookups, and OrgHelper's class and student queries. They should move together so callers see one consistent contract. Some methods in those files, such as SchoolHelper's getStuHomeworkDetail, still take StringHeaderCallback. Whether they move too needs a look. Those files keep importing StringHeaderCallback where other members still use it. In WorkHelper I need to check whether any remaining code references StringHeaderCallback before deciding about its import.

Some edge behaviour must stay intact. getTagWorkListByTag still dereferences selectedThirdTag.getId().intValue(), so a null tag or id fails before any request, whatever the callback type. getWorkTeacherTagData with FIRST_CACHE_THEN_REQUEST can fire the callback's success path twice, once from cache and once from the network. A plain StringCallback caller has to tolerate that just as header-callback callers do. SchoolHelper.getSchoolHomePic still returns early for a negative memberId without invoking the callback at all. Widening the type changes none of these.

A test should pin down two things. First, an anonymous StringCallback can be passed to each widened method and receives the string body. Second, an existing StringHeaderCallback subclass passed to the same methods still has its own overrides invoked, so any header handling survives. I would also check that the HttpParams and URLs sent are unchanged, for example that getWorkListByTags still builds its comma-joined tagIds. That way the signature change stays free of side effects on the request itself. A full project build is the other essential check, because every call site across the app must still compile.